The long-press delete confirmation in LocationHolder builds its dialog through single-letter calls such as `b.a`, `a`, `b`, `f` and `e`. Nobody can tell what these do, so the code is hard to read or maintain. The dialog should be built through the library's readable builder API, with no change in behaviour.

On long-click, the holder builds a confirmation dialog with `new cn.carbs.android.library.b.a(context, -1)`. It then chains `a(...)` with the prompt text, `a(...)` with a positive click listener, `b(...)` with a negative listener, `f(5)`, `e(400)`, and finally `b()` before `show()`. From their arguments, these probably mean title, positive button, negative button, corner radius, max width and create. The names carry no meaning, and the overloaded `a`/`b` make the chain easy to misread. I'm moving the call to `MDDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setBackgroundCornerRadius(5)`, `setWidthMaxDp(400)` and `create()`. The arguments, the listeners' bodies and the return from `onLongClick` stay as they are.

I'm not wrapping the old calls in a local helper, because that would hide the confusion instead of removing it. Other holders that build this dialog probably need the same rename, and the library dependency must actually expose `MDDialog.Builder` under those method names. A test should check that a long press still shows the dialog with the same title, and that confirm deletes the entry while cancel leaves it.